In `getTeammateInfoCompleteness` of `SidekickTeahouse`, the last parameter is called `dummyInt1`, yet it is the extras count that drives part of the score. The name suggests it can be ignored, which misleads callers and reviewers. It should carry a name that says what it means.

Right now the method adds 19 for a non-blank bio and then adds `Math.min(dummyInt1, 6) * 6`. So the last int is a real input, and it moves the result by up to 36 points, or below zero when it is negative. The comment even calls it a count, but the signature calls it a dummy. I'll rename it to `count` in the signature and in the scoring line. The logic stays the same: the cap of 6, the 6 points per item, the negative case and the final `Math.min(score, 100)` are untouched. The same kind of rename is going on in `ColleagueCanteen` and other classes, so this keeps the naming consistent.

Renaming a parameter changes neither the signature's types nor any call site, so no callers need updating. The other dummy parameters really are unused, so I leave them alone. The existing tests should still pass unchanged. One worth keeping or adding pins a count above 6 scoring the same as 6, and a negative count lowering the total.